Network calls are split between two entry points: some screens use the old `RequestManager.getInstance()` methods and others use `RequestManager.getUserEngine()`. Within the engine, names like get…, query… and add… are mixed for the same kinds of request. All callers, including the home presenter, should go through one engine with one naming style. That makes it clear where a request lives, and lets the old entry point be retired.

Today `HomeFrgPre` loads user info, the ad list, icons and announcements through `RequestManager.getInstance()` (`getUserInfo`, `getAdList`, `getIcons`, `getAnnouncements`). `HomeFragment` and `MineFragment` already use `getUserEngine()` for similar data. So the same endpoints sit behind two APIs with different names. I am moving every caller onto the user engine with request-prefixed names: `requestMyInfo`, `requestAdvertiseList`, `requestIconList` and `requestAnnouncementList`. A thin alias on the old singleton would also work, but it would keep both paths alive, and the point is to retire one. The same sweep covers `MainPresenter`, `LoginPresenter`, `EndorsementAct`, `AppointFragment`, `NewsFragment`, `ParkMonthAct`, `WriteCommentAct` and `SelectRqAct`. `SelectRqAct` also stops sending a placeholder sign id and uses the stored one.

One case needs care. The old `getAdList` took a `cityBean` whose `city_id` falls back to "0". The engine's advertise-list call takes only a callback, as `HomeFragment` already uses it. After the switch, the `cityBean` built in `HomeFrgPre` is never sent. I need to check whether the engine adds the city itself. If it does not, the ad list is no longer filtered by city, and the leftover bean is dead code that should go.

The callbacks, including the "adList" cache used in `onError`, stay as they are. A test should check that each presenter method reaches the matching engine method with the same bean fields, such as `sign_id` and icon type 2 / type 6. It should also check that the announcements list is still cleared before it is refilled.